The activity's view setup wraps every findViewById call in a redundant explicit cast. The cast is noise that static analysis flags and that clutters the code. The view lookups in this screen should read cleanly without the casts, matching the cleanup going on across the other screens and custom views.

In initView, the back ImageView, the search TextView, the rl_search RelativeLayout, magicIndicator and viewPager are all fetched with findViewById and then cast explicitly. Those casts date from before findViewById was generic. The generic form infers the type from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. I'm making the same edit in the sibling college activities and the AI chat views so the codebase stays consistent. I'm not using view binding or a field-injection library, because that would be a far bigger change than a cast cleanup.

Runtime behaviour doesn't change. A view with the wrong type still fails with a ClassCastException when it is assigned, just as before. The dot-logging call, the tab-title loading from R.array.live_menu and the listener wiring stay as they are. The fields magicIndicator and viewPager need not have their concrete types, because inference compiles against any declared supertype they already have. No new test is needed beyond confirming that the screen still builds and inflates.